ActivityHelper and StringHelper are imported from different packages in different screens, and the same text-colour helper goes by different names (setTextColorRes in one place, a single letter in another). Each helper should have one import location and one method name across the app, so call sites read consistently.

In SelectedPigeonActivity, ActivityHelper comes from common.util and StringHelper from text.util. When the QR-code action is re-enabled, the activity calls StringHelper.setTextColorRes to turn selectPigeonGenerateQRCode to R.color.f_c_2. Elsewhere in the app the same helper is reached through other packages. ChangePhoneActivity imports it from app.view.style.util and calls it as StringHelper.a. ChangePwdTextWatcher uses a_2.a. I am converging all of these on app.shared.util.text.StringHelper with setTextColor, and on support.util.ActivityHelper.

I'm repointing the imports and renaming the call here, not adding a per-package alias. An alias would keep the duplication alive. The arguments (context, colour resource, view) stay the same, so behaviour should not change; only the reference moves. Any other caller of the old packages or names, including ones I haven't touched yet, has to move in the same pass or the build breaks, so I'll search for them. A build, plus checking that the button's colour and enabled state still change as before, is the main check.